When the user types a search and then leaves the screen before the delayed search fires, that search should not run. It must not start a request or leave the results list in a loading state for a screen that is gone. This behaviour needs a test so it cannot silently regress.

The existing test for SybeZaFragment covers the normal path. It sets searchInput on the view model, calls SybeZaFragment.runPendingSearch to fire the pending search, and checks the rows in the horizontal recycler, for example a single NoGifRow after a "giraffe" search. Nothing covers the case where the host fragment is already removed when the pending search comes due. In that case a request could start, and itemAdapter could stay in a loading state with no visible screen to clear it. I still need to check how runPendingSearch decides whether to proceed. I expect it to look at the host's state, and this test will confirm that.

The test builds a FragmentActivity with Robolectric and adds a Host fragment with commitNow. It creates SybeZaFragment against that host, binds a HorizontalCustomRecyclerView through SybeZaViewModel.bindRecycler, then removes the host with commitNow, all before setting the query. It then sets "dance" and runs the pending search. The assertion is that itemAdapter.isLoading() is false, and that needs assertFalse imported. That check captures the user-visible symptom, a spinner that never finishes, without depending on network details. No production code change is planned here.